The AspectRatio cache in the camera package is built on a collection type named PCsP, imported from DADpaApd.cICssp, whose lookup and store calls are Aaidp and pscDcdS. These names are unclear. Even the comment above the lookup refers to pscDcdS, so the caching logic is hard to read and review. The class should use a standard, well-documented int-keyed collection, with the same behaviour: equal reduced ratios resolve to one shared instance.

Today the static factory divides width and height by their gcd, then looks in a two-level cache. The outer level, ratioCache, is keyed by the reduced width and created with capacity 16. Each entry is an inner collection keyed by the reduced height. If the outer lookup returns null, the factory builds the ratio, wraps it in a new inner collection and stores that under the width. If the inner lookup returns null, it builds the ratio and stores it under the height. The logic is fine; only the type and method names are opaque.

I'll switch both levels to androidx.collection.SparseArrayCompat. It has an int-capacity constructor and a get that returns null for a missing key, which is exactly what this code relies on. It also takes primitive int keys, so a HashMap<Integer, …> with boxing isn't needed. It matches the move to androidx ArrayMap in PreviewSizeMap. Aaidp becomes get and pscDcdS becomes put. The comment should then say put.

The androidx.collection dependency probably already exists because PreviewSizeMap uses it, but the build file still needs a check. The cache stays an unsynchronized static, as it is now; I'm not changing that here.

A test should pin down three things:
- of(4,3) and of(8,6) return the same instance.
- of(16,9) returns a distinct instance.
- A new height under an already cached width is stored and reused on a later call.